On the new purchase screens, a request that times out or cannot connect crashes the app with a NullPointerException instead of failing with the usual error. Server errors other than 401 are not treated as final either, so the request is sent again instead of ending. On top of that, almost every call builds a brand-new Volley request queue. I want all of these requests to fail cleanly on any error, with the session-expired dialog still shown for a 401, and to run through one queue shared by the whole app.

Every request in this fragment installs its own anonymous RetryPolicy. Its retry() reads error.networkResponse.statusCode with no check. On a timeout or a connection failure Volley hands over an error whose networkResponse is null, so that read throws a NullPointerException inside Volley's retry path. That turns an ordinary network failure into a crash. When the status is 401, the method shows the session-expired dialog through showCommonDailog and rethrows, which is correct. For any other status it simply returns. By Volley's contract, returning from retry() without throwing means the request is tried again. So a 500 or a 404 leads to a resend, not to the error listener.

The second problem is the queues. Each method other than the order method ends with Volley.newRequestQueue(getActivity()), which creates a new queue and its worker threads every time a request goes out. The order method already keeps a requestQueue field and only creates a queue when it is null. That limits it to one queue per fragment instance, but it still does not share anything across screens.

For retry(), I guard the 401 check with error.networkResponse != null and add an unconditional throw error after the if block. The method then never returns normally, so no request is retried at all. A 401 still shows the dialog before the error comes back. I prefer this to switching to DefaultRetryPolicy. These policies exist to stretch the timeout and to hook the 401 dialog, and replacing them would lose that hook. Catching the NullPointerException would only hide the real cause.

For the queue, I have every call site get its queue from a single accessor on the application class, AppApplication.requestQueue(getActivity()). I could instead copy the lazy-field pattern from the order method into each method. That would still leave one queue per fragment and per screen, and the other fragments would each have to repeat it. A shared queue owned by the application fixes this once for all of them. The accessor probably has to hold the application context rather than the activity, so the shared queue does not keep a dead activity alive. That implementation still needs a look when I write it. In the order method, the existing null check on the field stays and is now just cheap. In the other methods, the local RequestQueue variable simply receives the shared instance.

The same retry bug and the same per-call queue appear in NfoBseTransactionFragment, FragNewPurchaseBse and FragPtSummaryFD, and probably elsewhere. They should all get the identical fix so behaviour is consistent across the app. The comments there need updating too. FragPtSummaryFD currently explains that networkResponse can be null and that retry() throws only on a 401. The comment in NfoBseTransactionFragment describes queue replacement. AppApplication itself needs the new accessor.

Tests should call retry() on these policies with three kinds of error. An error with a null networkResponse must throw that same VolleyError, not a NullPointerException, and must not show the dialog. An error carrying a 500 must likewise be rethrown without the dialog. A 401 must trigger showCommonDailog with the session-expired strings and then be rethrown. A separate check should confirm that repeated calls to the accessor return the same queue instance.